The helper class that the profile screens use to check and read their text fields is named SpinnerUtil. It has nothing to do with spinners. Its own doc comment says it does text checks for the profile form's inputs, and its methods take TextInputEditText fields. Anyone reading the validation in the profile fragment or the profile activity is misled into looking for dropdown logic. Please give the helper a name that says it works on text inputs, and keep every caller working with no change in behaviour.

The profile fragment's save handler runs its checks in order and reports only the first failure. The company name must be filled in. Email, mobile and WhatsApp are checked only when they are non-empty. After that come the role and other id checks. Then it builds a CompanyRegistrationRequest from the trimmed text of the name, mobile, WhatsApp and email fields. All of the emptiness testing and the trimming for the request goes through SpinnerUtil.isEmpty and SpinnerUtil.getTrimmedText, and both take a TextInputEditText. The profile activity uses the same two calls on textInput1 through textInput6 to build its CompanyProfileRequest.

The only problem is the name. The class sits in app.common.util.text, takes text inputs, and its own doc comment says it does text checks for the profile form's inputs. "Spinner" suggests dropdown handling, which may also be why the role and city selections are checked inline by id instead of through this helper. A reader scanning the validation would reasonably look for spinner logic there and find none.

I'm renaming the class to InputTextUtil and keeping the same package, which matches both what it does and where it lives. I considered merging these methods into ImageUtils, since the fragment already calls isValidEmail and isValidMobile on it. That would only spread the naming confusion, because an image utility holding text checks is no better. Inlining the trim-and-check into each caller would duplicate code across two screens. A pure rename keeps the method names and signatures exactly as they are, so the behaviour cannot drift.

Besides the class file itself, the import and every call site in both the fragment and the activity have to change. I should also search the whole project for any other SpinnerUtil references, including non-profile screens, tests and any keep rules for shrinking, because a missed one breaks compilation. The doc comment can stay as it is, since it already describes text checks. The method bodies do not change, so trimming and the empty-string result work the same as before.

Nothing about runtime behaviour changes, so a test should pin the existing contract under the new name. An input holding only whitespace counts as empty. getTrimmedText strips leading and trailing spaces. In the fragment, an optional email, mobile or WhatsApp field left blank skips its format check, while a filled but invalid one still produces its toast. A blank company name still sets the "Enter Name" error and requests focus.